The history screen for instant warli uses a pager adapter in app.handlers whose name, TabFragmentAdapter, doesn't say what it actually is: a pager adapter backed by lists of fragments and titles. It is being renamed to FragmentListPagerAdapter. Update this screen so it builds and keeps showing the Win, Lose and My Bid tabs as before.

ActivityInstantWarliHistory imports TabFragmentAdapter from app.handlers, keeps it in the public adapter field, and setupTabs creates one with getSupportFragmentManager(). It then fills adapter.fragments and adapter.titles in pairs so the indexes line up. The adapter class is being renamed in its own file to FragmentListPagerAdapter, so this activity has to move to the new name in three places: the import, the field type and the constructor call. The constructor argument and the public fragments and titles lists are probably unchanged, and that needs checking against the renamed class.

I am not adding a type alias or a deprecated subclass under the old name. A plain rename keeps a single adapter type. Any other activity or fragment that still uses TabFragmentAdapter needs a search and the same update. To check the result, open the screen and confirm that the three tabs still show "Win" and the other titles in order, and that the refresh button still rebuilds them.